Several Robolectric test classes in the mall and mine flows each use their own per-test helper classes for the same three jobs. They take the next started activity's intent, lay out a RecyclerView so its view holders exist, and tap a view by its text. In MallRulesTest, for example, Tabs3 and Mall3 both provide these. Having each job spread across test-local helpers makes the tests harder to read and keep consistent. I want all these tests to use one shared place for screen navigation, layout and tapping, while every assertion stays the same.

Right now MallRulesTest gets the next launched screen from Tabs3.nextScreen(). It forces list layout with Mall3.layout(rows) before asking for findViewHolderForAdapterPosition, and it presses the "确定" button in the order dialog with Mall3.tap. BuyNowTest, MallTabTest, MineTabTest, HomeButtonsTest and AccountBalanceTest do the same navigation step through Tabs3.nextScreen(), and BuyNowTest also taps through Mall3. These are generic screen operations, yet they sit in helpers named after particular test groups. That is probably how copies of them started to appear.

I'm pointing these calls at a single shared class, com.galretec.merchant.Screens, which has awaitNextScreen(), layout(RecyclerView) and tap(View, String). The name awaitNextScreen is meant to say that the call waits for the next started activity to show up, so it does not just read a value that may not be there yet. That matters where the launch follows an async step, such as after the order is confirmed. I'm keeping the other helpers where they are: Tabs3.toastText, Tabs3.signIn, Tabs3.tapInDialog, Mall3.popup, Mall3.click and Wait.until. Moving everything in one go would make this change bigger and riskier. These three operations are the ones that clearly belong to screen handling in general.

Some points need care. In MallRulesTest the address intent is stored in a variable named route and used twice: once to build MyGoodsAddressActivity and again in shadowOf(confirm).receiveResult. It has to be taken exactly once, because a second awaitNextScreen call would pull a different intent. Screens.layout must run before findViewHolderForAdapterPosition(0), or the holder comes back null. Screens.tap has to search the dialog's decor view for the "确定" text the same way the old tap did. Across all the tests the order of calls must stay the same, so each awaitNextScreen picks up the screen from the click just before it.

Beyond the files here, other test classes probably call the same Tabs3 and Mall3 methods and need the same switch. After that I still need to check whether the old nextScreen, layout and tap methods are used anywhere. If not, they can go. Each changed file also needs the Screens import.

The tests themselves are the check, and no assertion should change. MallRulesTest still has to show several things:
- the max-count toast appears
- "还没有地址" shows when there is no address
- the "请先选择收货地址！" toast appears
- the chosen "Han Mei" address flows back into the order, and the order's shippingName and address match it
- PaySuccessDisplayActivity opens after confirming

If any awaitNextScreen returns the wrong intent or times out, the class-name assertions will show it at once.